Toolbar actions leak onto the wrong screens or vanish. The delete action on an edit screen disappears whenever the toolbar menu is rebuilt, and it does not come back after the user opens another screen and returns. The map's device selector item stays in the toolbar over screens opened from the map, such as Map settings. Each screen's toolbar actions should appear only while that screen is the one in front. They should survive menu rebuilds and come back when the user returns to the screen. Otherwise users see actions that don't apply, or lose the one they need.

Today showDeleteButton adds the delete item straight into binding.toolbar.menu and attaches a click listener to that item. It then registers an OnDestinationChangedListener that removes the item once the destination id differs from the one current at call time. The menu that item lives in is also driven by the activity's menu host. Any invalidation, such as another MenuProvider being added or removed, rebuilds the menu from the registered providers and silently drops the hand-added item. Removal is tied to a destination id, not to the screen instance, so navigating to a second instance of the same destination keeps the item. Once removed, the item never returns on back navigation, because nothing re-adds it. Calling the method twice also stacks listeners.

I am moving the delete action into a MenuProvider. It adds DELETE_ITEM_ID in onCreateMenu and, in onMenuItemSelected, sends DELETE_RESULT_KEY to the nav host's childFragmentManager as before. I register it with addMenuProvider against the current NavBackStackEntry, with Lifecycle.State.RESUMED. The menu host then adds the item when that entry resumes and takes it out when the entry falls below resumed. So the item survives rebuilds, hides while another screen is on top, and reappears on return. When the entry is destroyed, the provider goes with it. I prefer this to keeping the destination listener and re-adding the item on rebuilds, because the framework already ties menu contents to lifecycle. If there is no current back stack entry, the method simply returns. I keep the last provider in a field, deleteMenu, and remove it before adding a new one, so repeated calls never leave two delete items. The NavController and NavDestination imports become unused.

The map has the same kind of bug from the other side. MapFragment registers backPressedCallback with just the fragment as owner. When another screen opens over the map, the fragment probably stays created below it, so the device selector item lingers. Passing Lifecycle.State.RESUMED there limits the item to the time the map is in front. The backPressedRegistered guard and its pairing with applyMapMode stay as they are, and I am extending that comment to say the item shows only while the map is resumed.

A test should open Map settings from the map's toolbar and assert that R.id.device_selector_menu is absent from the toolbar menu there. For the delete action, a useful follow-up check is that it stays after a menu invalidation and returns after navigating away and back.